In `WidgetChain.calculate()`, the local holding `orientation * 2` is named `count`, though it is really an index offset into a widget's `anchors` array. The neighbouring widget is held in a one-letter `t`. These names mislead readers of the chain-walking logic. Rename them for clarity without changing behaviour.

`calculate()` computes `orientation * 2` and uses it to pick the start anchor, and that value plus one to pick the end anchor, when deciding whether the chain continues. Naming it `count` suggests it tallies something, which it does not. That is confusing in a method that does track real quantities, such as the number of match-constraint widgets. The widget reached through `nextAnchor.owner` is stored in `t`, which says nothing about its role. I'll rename the first to `offset` and the second to `nextWidget`.

This is purely a rename. The arithmetic, the null check on the target, the back-pointer comparison against `next`, and the fallback to `null` all stay as they are. I need to make sure every use of the old name inside the method is updated, including any in the middle section I'm not touching otherwise. I also need to confirm that neither `offset` nor `nextWidget` is already declared in that scope. Existing chain tests should pass unchanged. No new test is needed beyond confirming behaviour is identical.